The names in the chat start path mislead readers. The coordinator's CustomerIdentifier dependency is called `agentRouter`, although it only identifies the customer. The ChatDependencies fields are called `notifier` and `userRepository`, but they hold the remote API and the beacon settings. The names should match what each thing is, so the token-fetching logic is easy to follow and hard to misuse.

Today ChatStartCoordinator takes a CustomerIdentifier named `agentRouter` and calls `identifyCustomer()` on it. The token is built by running on `tokenProvider.notifier`, which is a BeaconRemoteApi. It casts `tokenProvider.userRepository`, a BeaconConfig, to BeaconPreferences. From there it checks `hasEmail()` and calls either `getChatToken(name ?: "")` or `getAnonymousChatToken()`. None of these names describe the objects: nothing routes agents, notifies, or acts as a user repository. I want a pure rename, with `customerIdentifier` in the coordinator and `remoteApi` and `settings` on ChatDependencies, plus a local `customerSettings` for the cast. Behaviour must stay identical. That means the same email branch, the same empty-name fallback and the same cast.

The ChatDependencies constructor takes the config first and the API second, and its doc comment warns about argument order. I keep that order and only rename the parameters and the comment, so existing call sites still compile positionally. Any code reading the old fields still needs a look and an update, but no Kotlin caller can be passing named arguments, because Kotlin does not allow them for Java constructors. Existing tests should keep passing unchanged apart from references to the renamed names. Ideally they still pin down the named-versus-anonymous token choice, including the empty-name case.